The leaderboard menu classes for SkyWars and WickedSkyWars stats (played, deaths, kills, scores, wins) each carry the same small clutter. A map is allocated and then thrown away at once, and temporary variables only copy other values. Tidy this across all of them without changing menu output or refresh behaviour.

Right now the update code builds `winmap` as a fresh `HashMap` and overwrites it on the next line with the result of `SkyWarsAPI.getAllPlayed()`, so that allocation is never used. Lower down, while building each skull's lore, `balance` just copies `best`, and `con` just holds `i + 1` for the config key. None of these changes what the code does. They only make the reader wonder whether the extra map or the copies matter. I'll assign the API result straight to `winmap`, and inline `best` and `(i + 1)` in the `Tools.transformString` call.

Behaviour has to stay the same. The null check on `winmap` still returns early, so a failed query still leaves the menu map already cleared and the next update still asks again. The lore loop still reads keys `sql-sw-played-line1` through `line4` and still passes `String.valueOf(best)`. The same pattern appears in the sibling classes, so I'm changing them all together. After that, the `HashMap` import may be unused in some of them and needs a look. A test should confirm that the lore text and the null-map early return are the same as before.